In the analytics request builder, every read from a request's extras carries an explicit `(String)` cast and an extra set of parentheses, for example when pulling out content, totaltime, uid, platform, unionID and userName. The extras are being made string-typed, so these casts become redundant and clutter the `switch` over `RequestType`. I want the extras read as plain strings without casting. Requests must produce exactly the same parameters as today. The point is that the code reads cleanly and the compiler, rather than runtime casts, catches any non-string value put into extras.

Right now each case in the `switch ((RequestType) requestType)` reads values with `(String) (requestType.getExtras().get("..."))`. That implies `getExtras()` hands back a map whose values are not typed as String, probably an Object-valued map. So each call site casts, and a wrong type put into extras would only fail as a ClassCastException at request time. REQUEST_PHONE, REQUEST_USEITME, REQUEST_TOKEN, REQUEST_MEMBERLEVEL and REQUEST_REGIST all follow this pattern. Their values then feed `params.put` and the `DigestUtils.md5` pkey computations.

The clean fix is to type the extras map as String to String where it is declared, on the request-type side, and drop the casts here. I prefer that to writing a small helper that does the cast in one place, because a helper would still defer type errors to runtime and hide the real contract. Since extras are only ever strings here, the type should say so. Removing the casts is only valid once `getExtras()` actually returns a String-valued map, so the declaration has to change alongside this. Every place that fills extras must then put strings, and any caller currently putting a non-String value will stop compiling and needs a look. A missing key still yields null exactly as before, so `memberLevel`, `memberid` and the others can still be null and concatenate as "null" inside the md5 input. I'm deliberately not changing that behaviour here.

A test should build each of these request types with known extras. It should assert that the resulting params, including the pkey hashes for REQUEST_MEMBERLEVEL and REQUEST_REGIST, are identical to the values produced today.